UsageRequest stores the usage call's result in a throwaway local variable before returning it. That also keeps an import alive that is used only for that variable. I want this cleaned up so the request reads directly, with no change in behaviour. It is part of a wider tidy-up of needless temporaries across the SDK.

Right now, when the serial lookup's status equals "success" ignoring case, UsageRequest calls getService().usage with the app id, email, encrypted password, device UUID, serial, SPAN_FLAG_DAYS and span. It assigns the result to a local typed as UsageResponse and returns it on the next line. Otherwise it returns serialResponse. The local adds nothing. Its only effect is to keep the UsageResponse import in use. Returning the call's result directly lets me drop both the variable and the import.

One thing to check is that usage() still returns something assignable to BaseResponse, since the declared return type now carries the conversion alone. It probably does, because the existing code returns it through that type already. The argument order and the failure fallback stay as they are. A test should confirm that a successful serial yields the usage response and that any other status returns serialResponse unchanged. I am doing the same inlining elsewhere in the SDK as part of this tidy-up.